The calendar helper class has some small code-quality problems. There is a null-guarded close that can never run, the reminder insert uses a hard-coded column name where the framework constant exists, and there is a redundant null-then-assign variable declaration. Cleaning these up makes the calendar code easier to read and less fragile, with no change in behaviour.

In the method that queries calendars ordered by CALENDAR_ACCESS_LEVEL, the branch taken when cursor == null checks cursor != null before closing it. Inside that branch the check is always false, so the close can never happen. I can remove it and keep just the return of -1. The later try block probably owns the cursor's lifecycle on the non-null path, but I still need to confirm it closes the cursor. In the reminder insert, the lead time goes in under the literal "minutes" while the neighbouring puts use CalendarContract.Reminders.EVENT_ID and METHOD. I'll switch to CalendarContract.Reminders.MINUTES for consistency and to protect against typos. The value stored does not change: second / 60 cast to long, so 90 gives 1 and 59 gives 0.

In the delete path, deleteUri is declared as null and then assigned on the very next line. I'll collapse that into one initialised declaration. The early return when old_event_id is 0 stays as it is. The point of these edits is cleanup, not new behaviour. A test should still pin down three things: the calendar query returns -1 when the cursor is null, a reminder row stores the whole-minute value (90 seconds gives 1), and deleting with id 0 returns false.